The vehicle toggle on the send-video screen decides whether to open the vehicle browser or clear the chosen vehicle by reading the view model's internal state holder and a raw field. It should read the current form state through the view model's public API, like the sibling listeners.

Right now the click listener looks at `fragment.getViewModel().state.stateFlow.getValue()` and reads `vehicleName` directly off `SendVideoState`. That ties a Java listener to how the view model stores its flow, and to the state class's field layout. `SendVideoState` is becoming a public data class, and the view model probably exposes its current form through a public state accessor. The repair-order, service-advisor and checked listeners are moving the same way. So I'll read the state through that accessor and use the `getVehicleName()` getter.

The state now also offers alias properties, such as `stockNumber` for `vehicleName`. I keep `vehicleName` because it says what this check is about. The branching itself does not change. `StringUtils.isBlank` still treats null, empty and whitespace-only as "no vehicle", so the listener dispatches `NavigateToVehicleBrowser`; otherwise it dispatches `ClearVehicle`. A test should cover all three cases: blank opens the browser, whitespace-only opens the browser, and a real name clears the vehicle.